CommonUtils.closeResource is declared to take an XmlResourceParser, yet its body handles many kinds of resource: AutoCloseable, ExecutorService, MediaMetadataRetriever, MediaDrm and others. Callers holding any of those other types cannot pass them without awkward casts. It should accept any object and release it by its actual type.

Right now closeResource takes an XmlResourceParser and then runs a fixed chain of instanceof checks where the first match wins. For the AutoCloseable branch it calls parser.close() directly on the declared type. The MediaDrm branch has to upcast to Object before the instanceof and the cast (Object) parser instanceof MediaDrm, then (MediaDrm) (Object) parser, presumably because the compiler rejects checking the declared parser type against MediaDrm directly. The narrow parameter type is the root problem. The javadoc already describes a general dispatcher, including that a null argument fails every instanceof and ends in IllegalArgumentException.

I'll widen the parameter to Object rather than adding an overload per resource type, since the dispatch already exists. That means the AutoCloseable branch needs an explicit ((AutoCloseable) parser).close(), and the Object double-casts in the MediaDrm branch become plain ones. The order of the checks and the null behaviour stay the same. Call sites should still compile because widening a parameter is source-compatible, though they probably deserve a look. A test should check that an unknown type and null both throw IllegalArgumentException, and that an AutoCloseable gets closed.